Several identifiers in the Retrofit API interface are misspelled. The version-check parameter is called "userDevie", and the phone-binding call is named "bingPhone". These typos make the code harder to read and search. The names should be spelled correctly, and request paths and query keys must stay the same.

The interface declares getVersion with a parameter userDevie, bound to the query key "user_device". It also declares a call bingPhone that hits "profile/bind_phone". The names are plain typos. The parameter name inside the interface is only cosmetic, because Retrofit reads the @Query annotation and not the Java name. So renaming it to userDevice changes nothing on the wire. Renaming bingPhone to bindPhone does change the method's public name, and every caller has to follow. This is part of a wider naming cleanup that also touches fields like videModulesBean and flag_info in other classes.

I keep the @GET paths and @Query keys exactly as they are, since the server defines them. I still need to search the project for every bingPhone call site and update it, or the build breaks. There's no behaviour to test beyond the project compiling and the requests staying unchanged. A quick check that the bind-phone call still reaches "profile/bind_phone" is enough.